The guide detail screen of GuideDetailFragment pages through guide pictures, one per page. Its page adapter works with drawable resource ids, but the item row binding it uses still describes an article row: a LinearLayout root holding a title TextView, with no bindable data at all. Nothing in that binding can show an image, and the adapter has no way to hand it an item. Each page should show the drawable whose id is the item. The adapter should set that id as the row's view model, so paging through the guide shows the right pictures.

Right now ItemArticleBindingImpl only holds views. sViewsWithIds maps R.id.tvTitle to slot 1, and mapBindings is asked for two slots. The private constructor casts bindings[1] to a TextView for the tvTitle field of the parent class and casts bindings[0] to a LinearLayout. setVariable always reports that it set the variable, whatever id it gets, although nothing is stored. executeBindings just clears mDirtyFlags. The row layout is now a single ImageView with no ids, so this class no longer matches it. The mapping and the casts would be wrong at inflate time, and no variable exists to carry the drawable id.

The parent ItemArticleBinding drops tvTitle and gains a @Bindable Integer mViewModel, an abstract setViewModel and getViewModel. The constructor loses its TextView parameter. The impl has to match that. sViewsWithIds becomes null, mapBindings needs only one slot, the root is cast to ImageView, and super gets just the local field count. Because there is now a variable, invalidateAll has to raise a new top bit. That makes it 0x2L, with 0x1L set aside for the view model. setVariable should accept id 13 and cast to Integer, and for any other id it should return false instead of always true. setViewModel stores the value, ORs in 0x1L, notifies property 13 and requests a rebind.

In executeBindings I copy the dirty flags under the lock and then clear them. If either bit in 0x3L is set, I call setImageResource on the root with ViewDataBinding.safeUnbox(viewModel). I keep the generated-style dirty-flag scheme the rest of the bindings use. A plain setter on a custom view would skip the rebind scheduling that every other binding follows.

As for edge cases, safeUnbox turns a null view model into 0, and setImageResource(0) should leave the ImageView without a drawable instead of throwing. Before any item is bound, the full-invalidate bit still forces one pass, so new pages are reset. The 13 has to match the viewModel id in BR, and that is worth a check. onFieldChange and executeBindings become public here. That needs a look so it still fits how the base class declares them.

Elsewhere, the page adapter of GuideDetailFragment probably has to call setViewModel with each drawable id. Any code still reading tvTitle will stop compiling, and the layout XML has to declare the variable. A test should inflate the row, set a known drawable id, run executePendingBindings and confirm the ImageView shows that drawable. It should also check that setVariable returns true only for 13 and that a null view model doesn't crash.